Live-room code logs through several different LiveLog objects, imported from core, common and app. Each uses the short methods d, i and e. This file, a command handler for system messages, uses core.LiveLog. Because there are several loggers, it is unclear which one a file is using, and output may go through different paths depending on the file. We want every live module, this handler included, to log through the single shared player logger. Its method names should say the level plainly. Messages, tags and levels must stay exactly as they are now.

LiveSystemHandler currently imports core.LiveLog. It logs the incoming cmd at debug level in onMessageReceived. Unknown cmds and caught exceptions are logged at error level. The computed delay time in the room-limit and refresh-delay handlers is logged at debug level. Every call uses a tag plus a lambda, so the message is built only when it is needed. The problem is not in this file's logic. The live code has grown several LiveLog variants in different packages, and the other files being moved now import core.LiveLog, common.LiveLog and app.LiveLog.

I am switching the import to app.player.LiveLog and renaming the calls: d becomes logDebug and e becomes logError. Other files map i to logInfo. One alternative is to keep core.LiveLog and alias it, but that keeps the split alive. Another is to add d and e aliases on the shared logger, but that hides which logger is in use. A plain rename at each call site is mechanical and easy to review.

I keep the call shape exactly the same: tag first, then the lambda. That way the message text and lazy evaluation do not change. Control flow does not change either. onMessageReceived still returns true for every cmd. The delay handlers still let nextInt throw on a zero or negative range, and in that case the listener callback is not reached.

Other live files move over together. The revenue handler, the home presenter and the room player view model are among them. There are probably more, so I should search for any remaining imports of the old LiveLog packages. I also need to check whether the shared logger's error overload takes a throwable before the lambda, because the presenter calls it that way. A test only needs to check that these handlers still emit the same tag, level and message through the shared logger, and still return true.